When reading or preparing contacts fails in the contact-picker activity, the error is only logged and the list is left without an adapter. If the user then taps confirm or touches a letter in the index bar, the screen crashes. Instead, both actions should behave as if there were no contacts: confirm shows the "select contacts" hint, and the index leaves the list where it is.

In onCreate, the contact loading sits inside a try block. If it throws, the failure is logged and this.adapter stays null. The confirm handler then calls this.adapter.getSelected() and scrollToSection calls this.adapter.getPositionForSection(...). Both dereference null and throw. The existing code already has well-defined "nothing" outcomes. A null selection shows the select-contacts hint instead of saving, and a position of -1 leaves the list still. So I map a missing adapter onto exactly those values instead of adding new branches. I could instead install an empty adapter in the catch block, but the adapter's construction and whether getSelected returns null when empty still need a look. The null guard is local and doesn't depend on either.

The permission gate before the selection stays as it is. I'll update the onCreate comment so it says the handlers act as with no contacts. The sibling PersonActivity needs the same guards. A test should force the contact reader to throw, then trigger confirm and a section touch. It should assert that nothing crashes, the hint appears, nothing is saved, and the list selection doesn't change.